The bridge API handlers name their WebContainerState parameter inconsistently. LogHandler calls it `context`, other handlers use `context` or `webContainerState`, and Java handlers use names like `jSONObject` and `optString`. The `context` name is misleading because it suggests an Android Context. I want the handlers to read consistently with clear names, and logging behaviour must stay exactly the same.

In LogHandler, `handle` takes a WebContainerState called `context`. It reads `context.bridge.applicationId` to build the log tag, checks `context.bridge.debugLog`, and calls `context.requireActivity()` for FileLog. That name is confusing in Android code, where `context` normally means an android.content.Context. It is worse in sibling handlers such as StorageInfoHandler, which also pass `Context.MODE_PRIVATE` next to the state. So I'm renaming the parameter to `state` across the handlers. In the Java ones I'm also renaming `jSONObject` to `params` and replacing string literals like "clipboard" and the intent action with the framework constants.

This is a pure rename. Level matching, the blank-tag fallback to "H5", the 64-character cut on the prefixed tag, and passing the raw tag to FileLog all stay as they are. The Kotlin parameter name is not part of the override contract, so I don't expect callers to be affected. Named-argument call sites still need a quick check. Tests for a "w" level, a long tag being truncated, and debugLog gating the file write should still pass.